The result adapter and the commission adapter both keep their rows in a field called mCountries. They show customer and deal statistics and commission figures, not countries, so the name misleads anyone reading or changing them. It looks like a leftover from the sticky-list-headers sample. The field should get a name that says what it holds: the list of label/value rows the adapter displays. The rename should be made the same way in both adapters so they read alike. Nothing should change for the user: the same rows, values, headers and order.

In ResultAdapter, initData builds a fresh list of Item rows in mCountries. When GlobalVarData has no Result it adds eight rows with "0". Otherwise it fills the same eight labels, from 导入客户 through 成交额, with the counts and deal_sum of the Result. It then sets up the header strings. getCount, getItem and getView all read that same list, and getView pulls each Item's text and value into the ViewHolder. The field name is the only thing wrong. The rows are statistics, and calling the list "countries" makes a reader wonder whether this is some unrelated data or a stale copy.

I'm naming it mItems, after the Item type it holds. That keeps the m-prefix convention of the other fields (mContext, mInflater). I thought about something domain-specific like mStats. I decided against it because CommssionAdapter has the same field and the same problem, and one generic name that fits both keeps the two adapters parallel. A shared base class would be a bigger refactor than this needs, and it would mix renaming with restructuring.

The rename touches every use in ResultAdapter: the declaration, the allocation and sixteen add calls in initData, getCount, getItem, and the lookup in getView. The field is private, so no outside code can reference it. The compiler will catch anything I miss. In CommssionAdapter I'll make the same change through both branches of its initData. The nine "0" rows in the no-data branch must keep their commission1/2/3 triple order three times over. The comment there says positions 0–2 are unpaid, 3–5 paid and 6–8 total, matching getHeaderId. Its other uses of the field, such as getCount, getItem and getView, probably need the same change, and I'll check them.

Because nothing here changes behaviour, the edge cases are the existing ones. They must survive as they are: the null-Result fallback still produces the same eight zero rows, and row order still lines up with the header grouping. I will not reorder, merge or dedupe any add calls while renaming. In CommssionAdapter the reflowed no-data block must still add exactly nine rows in the same sequence. I also leave the unused-looking DecimalFormat alone, since touching it is out of scope.

A test should show that the rename changes nothing. With no Result set, getCount on ResultAdapter returns 8 and every value is "0". With a Result set, each position's text and value match the expected field, for example position 3 is 已看房 with visiting_count. For CommssionAdapter, getCount is 9 in both branches, and position i holds the label commission((i mod 3)+1) with the matching unpaid, paid or total value.